The editor's options adapter does not build against the RecyclerView, DataBinding and Lifecycle libraries the project uses. It extends a base class with an unclear name and overrides short methods whose meaning is hard to tell, so the diff callback, binding, view creation and item ids cannot be checked or maintained. It also still uses the older purchase item type and colour accessor. The adapter should compile against the standard AndroidX adapter API and the current billing and colour config types, with the same on-screen behaviour as now: lock badges, colour previews, cell size and click handling.

Today OptionsAdapter extends androidx.recyclerview.widget.s_2 and overrides m, n and d. It reads items with u(i) and a cast, gets bindings through f_2.b on the holder's field a, and calls fxBinding.k() at the end of binding. Its diff callback extends n.f_2 and overrides a and b. The constructor calls h on each purchase LiveData and g on the adapter. None of these names match the library the project compiles against, so every @Override fails. The create method also takes a RecyclerView parameter, which cannot override a method that receives a ViewGroup. This is a build failure first and a readability problem second.

The code already hints at the right shape. It has an item callback, a positional getter that returns view models, and a constructor that passes a diff callback up. That is ListAdapter<BindingViewModel, RecyclerView.ViewHolder>, the base class IconPackAdapter already extends with ListItem as its item type. I'll use ListAdapter and not a hand-written RecyclerView.Adapter with its own list, so that submitList and diffing stay as they are. getItem then returns BindingViewModel directly, and the casts in onBindViewHolder and getItemId can go. The binding is read with DataBindingUtil.getBinding on itemView and inflated with DataBindingUtil.inflate, and getRoot goes to TextIconButtonHolder. That holder needs a look to confirm it is a plain ViewHolder whose itemView is the bound root.

The risky part is mapping a and b, since swapping them would quietly change diffing. The comments settle it. The method that is "always false" becomes areContentsTheSame, and the id comparison becomes areItemsTheSame. IconPackAdapter uses the same pairing. Since contents never count as equal, every submitted list rebinds all matching rows. I'll keep that, because the lock badge and the colour preview depend on state outside the item. The same reason explains why a purchase change calls notifyDataSetChanged rather than a targeted update, and the h call becomes observe with the activity as the lifecycle owner. getItemId keeps returning the view model's hashCode widened to long. The bind still captures the position at bind time for OptionClickHandler. The cell stays 82 by 118 dp, truncated from the system density, and executePendingBindings replaces k.

Two types move along with this. The purchase list becomes BillingManager2.PurchasableItem[] from IPSPurchaseRepository.INSTANCE.getItems(). The loop still indexes 0 to 2 and assumes at least three entries, and I won't change that. For the colour preview, colorConfig's int getColorFilter gives way to getStartColor, which returns an EffectConfig.ColorConfig that goes straight into IconMaker.getColorFromFill. I still need to check that getColorFromFill accepts that type with the iconizable. If it only takes an int, the preview call has to adapt there and not here.

Everything else in the file has to compile against the same names. That means the imports for ViewGroup, DataBindingUtil, DiffUtil, ListAdapter and EffectConfig, and the removal of the f_2 and BillingManager imports. Callers that use submitList or setListener should keep working, but the classes that construct OptionsAdapter need a look to confirm they pass the diff callback the same way.

A test should pin down the diff semantics: areItemsTheSame is true only for equal ids, and areContentsTheSame is false even for the same instance. It should check that getItemId equals the item's hashCode, and that a bound holder gets 82 by 118 dp layout params and a click handler carrying the bound position. It should also check that a change on any of the first three purchase LiveData values triggers a full data-set change notification.